The translation subscriber no longer builds against the current messaging code. The request fields it stamps now live in a different package, the repeating-call factory offers a different entry point, and the assertion helper is called differently. It needs to compile again while keeping its behaviour: a subscription renewed every 25 seconds, and a second language for the same chat reported when assertions are on.

Today `TranslationSubscriber` checks for an existing subscription first. If it finds one and assertions are enabled, it calls `Assertions.fail` with a message and the old and new languages as separate arguments, then returns the existing subscription. Otherwise it builds a `Cancellable` around `repetitiveCallFactory.create(25, TimeUnit.SECONDS, SubscriptionRequestFactory(language))`. The code it depends on has moved. `CommonRequestFields` now comes from `com.yandex.messaging.internal.entities.transport`, which is also where the new `SubscriptionRequest` entity imports it from. `RepetitiveCallFactory` exposes `schedule`, which opens the call right away, reopens it every interval, cancels the previous call each time, and stops once the handle is cancelled.

I swap the import and call `schedule` with the same 25-second interval and request factory. For the assertion I use `Assertions.failWithDetail` and pass the two languages as one pair, so both still appear in the report. I still need to confirm that its signature takes that shape. The early return and the clearing of fields before cancelling stay as they are, so a cancelled subscription can be recreated.

The factory's test should pin down one open on scheduling, replacement on each interval, and no opens after cancel. On the subscriber side, a second subscribe for the same chat should still return the existing subscription.